Every help-centre and home-screen Robolectric test in the messenger support package repeats the same setup word for word. Each one seeds the stub chat server, initialises DixaMessenger by hand, writes a signed-in profile, starts SupportActivity, opens the messenger, connects, waits for the session, builds the home activity and digs out the host fragment. Knowledge-base articles are seeded as long inline JSON, and teardown repeats the same two calls. The tests are noisy, and any change to the route or to messenger init has to be made in many places. I want one shared way to reach the chat and seed content, so each test reads as the behaviour it checks.

Right now KnowledgeBaseOverviewFragmentTest does all of this across its @Before and a runBlocking test body. It calls chat.seedMessenger, then DixaMessenger.init with the application context. It puts a fixed profile JSON into PreferenceStore under "pref_user_profile" and builds SupportActivity. It calls SupportUtils.openMessengerForUser and takes the next started intent. Then it calls DixaMessenger.component.connect() and waits up to 10_000 ms on sessionStarter.connectionState for RequestState.SUCCEED. Only after that does it build DixaMessengerHomeActivity and look up DixaHostFragment by class name. ArticleDetailsFragmentTest and SearchFragmentTest carry the same block, with a navigateTo(HelpSearch) and an idle step added. DixaMessengerHomeActivityTest has its own openFromSupport. The article JSON, with its hard-coded author, is pasted in each test too.

I'll move this into shared support code. ChatClients gets initMessenger, which seeds the server and runs DixaMessenger.init. It also gets seedArticle, which takes id, title and category, with an optional body, and a close that shuts both the component and the server. A ChatRoute object gets openHome, host(activity) and search(query). It is probably worth exposing an awaitSession helper as well, because the home activity test still imports runBlocking and needs the wait on its own. I thought about a JUnit rule or a shared base class instead. Plain helpers keep each test's @Before readable, though. They also let the home test pass its own profile, and they don't tie every test to one lifecycle.

There are edge cases to keep. The overview test's article body was "Text". I should check that seedArticle's default body doesn't matter to what the overview asserts, since the overview only shows rows of titles. The search test must still pass its own "Text of $title" body, and the article test its HTML body. The search test's check that the "Search" child fragment is a SearchFragment has to stay with the test, so it moves into an .also on ChatRoute.search. The teardown order matters. The component should close before the server shuts down, as it does today, so close() has to keep that order. The session wait must still block until the state reaches SUCCEED, so the activity is built against a live session.

The overview test no longer needs runBlocking, and it drops the coroutine, Robolectric, ApplicationProvider and SupportActivity imports. It keeps Looper and shadowOf for idling after the settings click. The other test files change in the same way. The tests themselves should still prove the same things. The settings button should lead to the categories and then an article. Search should find articles by title. A search result should open its article, and that article should take feedback and a comment. Seeing these pass again through the shared route is the check that the refactor kept the behaviour.